In ICMPixelFormatInfo.writeObject, the local byte buffer has the unclear name `dca`, so readers can't tell it is just the serialized copy of the native struct. The same kind of misleading names turns up in neighbouring classes. The buffer should get a plain, honest name so the serialization code reads clearly, with no change in behaviour.

writeObject builds a kNativeSize byte array called `dca` and fills it with big-endian data. It flips the format flags at offset 0 and bits-per-pixel at offset 4 with flipNativeToBigEndian32. From offset 8 up to kNativeSize it flips one short at a time with flipNativeToBigEndian16. It then writes the array to the stream. The name `dca` says nothing about what the array is, and it can suggest some other kind of structure. I'm renaming it to `b`, a neutral name that fits a scratch buffer.

This is only a rename inside one method. The offsets, the loop bounds and the write call all stay the same. Nothing outside the method refers to the local, so no other code in this file needs to change. The same cleanup of misleading names is happening in related classes, for example the CompressedFrameInfo constructor argument and the fDecompress parameters. A test could serialize an instance before and after the rename and check that the bytes match.